The diary entity stores drawable resource IDs (sticker image, emoji, weather icon) as text, and the data-binding adapters convert them back to integers every time they bind. This is fragile: any value that isn't a clean number crashes the view at bind time, and the type hides what the field actually holds. These fields should be real integer resource IDs end to end, and the binding code should use them directly. While in these adapters, the grid-click and rich-text binders use misleading names and redundant null handling that make them hard to read, so they should be tidied too.

Today the binders in this file treat several entity fields as strings that hold numbers. `bindStickerLayout` builds each `StickerView` with `it.imgPath!!.toInt()`, and `bindAdapterToImageView` and `bindAdapterToWenhaoImageView` call `setImageResource(it.toInt())` on `emojResouceId` and `weatherResouceId`. These values are Android drawable IDs, which are ints, so the string form only adds a parse step. That step throws at bind time if the stored text is ever malformed, and the name `imgPath` suggests a path rather than an ID.

The root cause is the field types on `XqrjManagerWorkEntity`. I'm changing `imgPath`, `emojResouceId` and `weatherResouceId` to `Int?` there, so the binders can pass the value straight through: `resourceId = it.imgPath!!` for the sticker and `setImageResource(it)` for the two image views. `StickerView`'s `resourceId` already received the result of `toInt()`, so it already takes an Int and needs no change. I prefer fixing the type at the source over catching `NumberFormatException` in each binder. A catch would hide bad data and repeat the same guard three times. Because this entity probably maps to stored rows, I need to check the persistence layer. If it is a Room entity, the column type changes and needs a migration or a conversion of existing text values. Every place that writes these fields, such as sticker placement and emoji/weather pickers, must now assign ints instead of `toString()`ed ints.

The grid-click handler in `bindAdapterToGridView` has confusing names: `temp`, `temp2`, and `dataStr`, which actually holds an entity, not a string. I'm renaming them to `day`, `workDay` and `entity` so the comparison reads as "the work record whose day matches the tapped day". The loop and its matching behaviour stay the same. I'm also dropping the `!!` on `list` in the for loop. `list` is already handed to `ImageAdapter` just above without `!!`, so it is probably non-null at that point, but I'll confirm that where `list` is declared.

In `bindRichEdit`, the parameter is an `RTEditText` but is named `imageView`, which is wrong. I'm renaming it to `editText`. `RTManager(rtApi, null)` is a constructor call and can't yield null, so `manager?.registerEditor` becomes a plain call. None of this changes behaviour: the editor is still disabled, registered, focused and filled with `data.content`.

Tests should pin down three things. First, an entity with an int `emojResouceId` or `weatherResouceId` sets exactly that drawable, and a null `weatherResouceId` leaves the `R.drawable.wenhao` placeholder. Second, sticker entries with an `imgPath` produce a `StickerView` using that ID. Third, tapping a grid cell passes `clickPosition` the entity whose formatted `time` equals that cell's formatted `mouthDay`, or null when none matches.